The title-queue draining loop decides the queue is empty by checking whether the vector's hash code equals 1. A non-empty queue can also hash to 1, which would stop draining early and leave the wrong title shown. It should use a real emptiness check instead.

The code first removes queued entries that match `text`, ignoring case. It then loops while `v.hashCode() != 1`, moving the first element into `text` and removing it each time. This relies on an empty Vector hashing to 1. It works for an empty queue, but the reverse does not hold. A list hash is built from its elements' hash codes, so some non-empty contents also produce 1. In that case the loop exits with titles still queued, and `text` is not the newest one. `isEmpty()` states the intent directly and has no such collision, so I will loop on `!v.isEmpty()` and reword the comment to drop the hashing explanation.

While I'm here, the enumeration is already typed as `Enumeration<String>`. I can hold each element as a `String` named `queued` and compare it with `equalsIgnoreCase` without the `toString()` call. Behaviour stays the same.

A test should cover three cases. An empty queue leaves `text` as `oldtext`. A queue of several titles ends with the last one. A queue whose contents happen to hash to 1 is still fully drained.